When a room no longer exists on the server, opening its page leaves it without a title, and tapping its row in the mixed-chat session list does nothing. The user never learns why. The server's failure answer should reach the user, for example by showing "群不存在", so a vanished room explains itself instead of appearing broken.

Both EmotionPresenter.requestRoomEntity and SessionListPresenter.requestRoomEntity subscribe to groupRepository.requestRoomDetail with a plain rx Subscriber whose onError is empty. The view is only called from onNext with a RoomEntity. When the server says the room is gone, the error is dropped, so the page stays untitled and the tap goes nowhere. BaseSubscriber is what the project uses to route failures to the view, probably by showing the server's message as a toast. So I'll switch both subscribers to BaseSubscriber built with getView() and call super.onError(e) from onError. That is simpler than adding a separate error callback to each view. onCompleted stays empty, and onNext is unchanged.

I also need to update the comments that say a plain Subscriber is used, and drop the now-unused rx.Subscriber imports. For tests, I'll open EmotionActivity with a roomId the server doesn't know, and separately insert a session for that missing room and tap its row in the session list. Both should wait until ShadowToast's latest text equals "群不存在". The list test should then delete the session it inserted.